The UI code still casts its lazily loaded string entries to our own TextResource type before handing them to the string-collecting helpers. The project now uses the Compose Multiplatform resources library, so the casts and local types should refer to its resource type instead. This affects the remove-from-cart button, the gender sheet in profile editing, the cart labels, the "more" chip, the styled-text button case, error screens and notification settings. Every screen must still show the same text. No remaining reference should depend on the old resource type once it is phased out.

Right now, inside this composable lambda class, each localized string is read the same way. A lazily held value such as RemoveFromCartStrings.titleState, ProfileStrings.genderTitle, ProfileStrings.male, ProfileStrings.female, ProfileStrings.save, CartStrings.selectedLabel, CartStrings.weightLabel, CartStrings.defaultLabel or LazyServices.moreLabel is fetched with getValue(). It is cast to TextResource and then passed to ComposeNodeSetter.collectAsStringState together with the composer and 0. The styled-text case (case 9) also casts its second captured value to TextResource and keeps it in the local buttonText.

What is needed is a change of type, not of behaviour. The string holders, and probably the collectAsStringState overload, are moving to org.jetbrains.compose.resources.StringResource. A cast to the old type would then fail at runtime, or would no longer match the helper's parameter type, so every cast site has to name the new type. I import StringResource at the top of the file and replace each TextResource cast and declaration with it. The surrounding logic stays as it is. The three-way label choice still depends on flagValue and product.isWeighted(). The gender selection still compares against Gender.MALE and Gender.FEMALE. The replace-group keys do not change, and the IconButtonParams arguments, the "remove_from_cart" tag and the 228 mask keep their values.

I could instead wrap or convert the new resources into TextResource somewhere central. That would leave an adapter for a type we are phasing out, and the casts here would then be about a type that no longer matches what the holders return. Changing the cast target at each call site is mechanical, and it lets the compiler report any remaining mismatch. The other files moving in step (the error content, the notification settings block, and the helper class that uses ElementDefaultEmitter.resolveString) confirm the plan is a consistent swap across the project.

Edge cases are few but real. The casts are unchecked at compile time, so any lazy holder that still produces the old type would throw ClassCastException only when that branch runs. Examples are the weighted-product label or the selected label, which are not hit on every render. I need to check each holder's declaration, not just the call sites. Case 9 is the subtle one: its secondValue comes from whoever builds the lambda. The construction site also has to pass a StringResource, or the cast fails as soon as that case runs. I also need to confirm that collectAsStringState accepts StringResource, or has an overload that does, with the same composer and changed-flags parameters, because the int argument is passed positionally.

Beyond this file, the resource-holder declarations need to build StringResource instances. Any remaining imports or uses of TextResource elsewhere need the same treatment before the old type can go away. The pair-building code in the transfer and refresh branches must agree on the element type its consumer casts to.

For tests, I would pin down that each screen still renders the expected localized text, through every branch. That means the selected, weighted and default cart labels, both gender options plus save, the remove-from-cart title, subtitle and button, the "more" chip, and the case-9 button text. A screenshot or semantics test that looks up the existing test tags and asserts the text content would catch a wrong cast as a crash and a wrong key as a text mismatch.